The home screen builds its product sections and product cards by hand, in code that duplicates what the shared section delegate, `ProductSectionDelegate`, already does elsewhere. The home section looks up its views by id, sets up its own grid and wires only some of the section's taps. Product cards are assembled in a one-off lambda. The home delegates should reuse the shared section and product-card building blocks, so home sections look and react like other sections. The public delegate functions and their parameters must stay as they are, because other code calls them.

Today `productAdapterDelegate` calls `adapterDelegateViewBinding` directly. It passes `ProductItemBindingFactory` and `ItemTypeFilter`, and creates a `LayoutInflater` from the parent's context. In the holder block it applies the configuration to `binding.rootView`, opens the product on a tap and binds `ProductItemBinder`. `gridSectionDelegate` returns a lambda over the holder. That lambda builds a `DelegationAdapter` around a fresh product delegate and finds `recyclerViewSectionItems` by id. It gives that list a two-column `GridLayoutManager`, the shared recycled view pool and the adapter. It then hooks `buttonSeeAll` and `textViewSectionMore` to `onSectionClick`, and binds `SectionBinder`. This is a second copy of what `ProductSectionDelegate` is meant to do. The two copies can drift: which views open the section, how cards are configured, what layout the inner list uses.

My plan is to keep both public functions with the same signatures and make them thin. `gridSectionDelegate` will return a `ProductSectionDelegate` built from `onItemClick`, the recycled view pool and `onSectionClick`. Its declared type is still `(AdapterViewHolder<SectionUiModel>) -> Unit`, so that class has to be callable with that shape. That needs checking.

The product card becomes reusable pieces. One is a small factory that wraps `adapterDelegateViewBinding` with the binding factory, the type filter, the holder set-up and the inflater passed in. Another is a callable holder set-up that carries the configuration and the click callback. The last is a callable click handler that opens the section from the holder's current item. `ProductSectionDelegate` probably builds its inner cards from these same pieces, with its own configuration, and passes `ParentContextInflater`.

I want named, callable classes rather than more inline lambdas because the section delegate has to build the same card with a different configuration. A class that holds `configuration` and `onItemClick` can be shared easily, where an inline lambda cannot. Two type aliases, `SectionModel` and `ProductSectionBinder`, let the section code use its own names for `SectionUiModel` and `SectionBinder` without adding new types. In the other file, the home configuration's named argument changes from `itemMarginBottom` to `marginBottom`. I need to confirm that `ProductItemView.Configuration` actually declares `marginBottom`.

Some edge cases need care. The factory takes an inflater typed `(ViewGroup) -> Any?` and casts the result to `LayoutInflater`. If `ParentContextInflater` ever returns something else, this fails at inflation time rather than at compile time. I should check what it returns and narrow the type if I can. The click handler must read `holder.item` when the tap happens, not when the listener is attached, so a recycled section opens the section it currently shows. The same applies to the product click, which reads `item` inside the listener. `productAdapterDelegate` still accepts `context` and still ignores it, as it did before.

It still needs a look whether `ProductSectionDelegate` keeps the two-column grid, the shared pool and both "see all" taps. The click handler's doc also names the section title and banner, so home sections probably gain those as tap targets. That is intended, but it is worth confirming with the layouts. The `R` import and the `GridLayoutManager` import go away from this file. Other callers of `productAdapterDelegate` should not notice any change.

Tests should pin down several things. A product card opens exactly the bound item and receives the given configuration. A section holder calls `onSectionClick` with the current item after it is rebound to another section. The inner list uses the recycled pool it was given. The home section's inner list still lays out in two columns.